Local variable and parameter names in the WebView and main-activity code are cryptic or misspelled: temp, ar1, mList, fcmToekn, mMainWebChromeClient. This makes cookie handling and setup code harder to read. Rename them to descriptive names, clear nearby unused locals and imports, and keep behaviour unchanged.

In LoadingWebViewClient, the cookie string is split on ";" into an array called temp. A loop variable ar1 walks through it. The first entry containing "PHPSESSID" is stored in sessID, and every entry before it has only its name logged, never its value. The names say nothing about what they hold, so I'm renaming them to pairs and pair, because each element is a name=value cookie pair. Everything else stays as it is: the guard (cookies not null, containing PHPSESSID, not containing BIZAPPID), the break, the log tag "BaseWebViewClient" and the name-only logging.

I'm doing the same in the related files. fcmToekn becomes fcmToken, mMainWebChromeClient becomes chromeClient, and img/mList become imgs/subImg. An unused PrefStore local and the then-unused Bitmap import are dropped after inlining decodeFile. Since this is purely renaming and cleanup, a test only needs to pin down that sessID extraction and the name-only log output stay the same for a mixed cookie string.